Settings are read from the old `data.Settings` provider, while the app's real board and language now sit in one shared settings object backed by preferences. The theme and variant states should follow the saved language and board, so every screen shows the same current selection.

Right now SettingsLoader's `k` pulls `theme` and `variant` from `Settings.provider.settings()` and pushes them into the view model's `themeState` and `nameState`. Other loaders and view models read the same object, and the title bar reads the board through its own `BoardSettings` and `BoardIcons` singletons. So the current board and language live in several places that can drift apart. I am moving every reader onto the single `AppSettings` instance, reached through `AppSettings.Companion.getInstance()`. There, `language` takes the place of theme and `savedBoards` takes the place of variant. Keeping the names of the local variables and state fields keeps this a pure swap of sources.

I am not adding a `theme` or `variant` alias to `AppSettings`, because that would keep the old vocabulary alive in a second place. I need to check that `Companion.getInstance()` returns an instance that MainActivity has already filled before this loader runs. If it does not, `language` and `savedBoards` start as empty strings. A test should confirm that after `saveBoard` runs, `nameState` holds the saved board and `themeState` holds the stored language.